In AddRequestController, the calls that add a request, update its status and store its custom field value all go through methods called o00000. From the call site you cannot tell which operation is meant. The call sites should use descriptive names so the request flow can be read and maintained safely.

Right now AddRequestController calls floatsuper.o00000 with (newReq, role, true) to save the new request. It calls the same name with (req, role, updateResolveDate, fullUpdate) inside updateRequestStatus to persist a changed status. It calls Z.o00000 to store the custom field value. The two floatsuper calls take different argument lists, so they are probably different overloads, one adding and one updating. Because all three share the same unclear name, a reader has to work out the meaning from the argument count. The comment about a second save call when the status differs is hard to check as things stand.

I'll name them by intent: addRequest, updateRequest and saveCustomFieldValue. The service classes behind floatsuper and Z probably need the same renames in their declarations, and every other caller has to follow. RequestDeadlineThread is one of those callers and gets updateRequest. Behaviour should not change at all. The argument values, the null-status fallback to getDefaultRequestStatus, and the null check on customFieldValue all stay as they are. A test should check two things. Adding a request with a non-default status still saves twice, and the update passes false for both the resolve-date and full-update flags.